The cached thumbnail loader misbehaves on bad downloads. When a picture decodes to nothing or to an image one pixel wide, the name comes back off the loading list with nothing cached, so the loader keeps fetching it again. When the request fails the other way, the name stays marked as loading and can never be retried. The loading marks are also changed from download threads without protection, and the network stream is left open. A bad picture should be fetched once, and a failed one should be retryable later.

In DownLoadImageCache, the download thread decodes the stream with BitmapFactory.decodeStream and caches the bitmap only if it is non-null and wider than 1 pixel. It sends the completion message either way. The handler then removes the name from downloading and calls settingImg again. Since nothing was cached, settingImg probably finds no cache and no mark, so it starts another download, and the cycle repeats. The fix is for the handler to call settingImg only when isCache reports the name as cached. I check there instead of skipping the message on the thread side because the handler is also where the mark is cleared. Each name is then fetched once per request, and a later explicit call can still try again.

The if that guards the fetch currently has no else. When it fails, the name stays in downloading forever, and every later settingImg for it is refused. I add an else that removes the mark, the same as the catch block already does. Because the download threads remove entries while the UI thread adds and reads them, downloading becomes a ConcurrentHashMap. imgBox is touched only from the creating thread, as far as I can tell, so it stays a HashMap. I also close the InputStream right after decoding so connections are not leaked.

DownLoadImage has the same marks and the same missing else, so it gets matching changes. A test should upload a 1×1 picture, call downLoad on both loaders, and check that the name leaves downloading. It should also check that a missing name such as "none.jpg" is not left marked.